On the comp-off approved details screen, the shared comp-off list is cleared before the details request and again when a successful response comes back, but the list on screen still shows the old rows. This risks stale display, and possibly RecyclerView inconsistency crashes if the user scrolls. The screen should reflect the emptied list right away.

Right now `Application.compOffModelMain.getCompOffModels().clear()` runs just before `ApiCalls.getCompApprovrDetails` is called, and it runs again inside the 200/201 branch before the JSON array is parsed. A comment there already says the list stays empty during the call and after any failure. The `adapter` is probably backed by that same list, yet it is not told about either clear. So the view keeps the old items while the data underneath is empty. If a failure follows, or the user scrolls or taps, the adapter can index into an empty list. Another path may notify it later, but nothing covers the gap.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each clear. That way the view and the data agree at every point, including the empty-response and failure paths. I could instead notify only once the data is repopulated, but that leaves the window open. A test should check that the adapter reports zero items while the request is pending and after a failed response.